Server endpoints are hard-coded as literal strings inside each activity and fragment, and they point at inconsistent hosts. The refund screen and the other screens should all take their endpoint addresses from one shared place. That way the backend address can be changed or fixed once for the whole app.

Right now RefundActivity's initData calls HTTPUtils.get with a literal refund URL. The same pattern repeats in PaymentInfoActivity, ContactUsActivity, OrderActivity, CartActivity, LoginActivity, the user-info screens and the fragments. The hosts differ from file to file, so pointing the app at another backend means editing many files and risks missing one. I want every call site to read from a nested url holder in com.sh.shoe.util.Constants. For RefundActivity that means importing Constants and passing Constants.url.REFUND.

Keeping the constants in one class is simpler than a per-screen config or resource strings, because the callers already build URLs by concatenation. ALLORDER and USERINFO have userId appended, so those two constants must end in the query prefix including "uid=". Some screens share an endpoint; RATEURL is used by both cart and home, so they should share one constant. Whether the constants keep the exact former paths, including trailing slashes, still needs a check. A test should pin each constant's value, especially the two query-prefix ones.